Our Robolectric tests each pull small UI helpers from a package-local class: `PtRows` in the pingtuan tests, `Ui` in commoditymanage, `Dialogs` in others. These classes repeat the same jobs: grabbing a RecyclerView row, the latest shown dialog, clicking a view or a text. Each copy differs slightly in name and behaviour. We want one shared set of helpers that every test uses, so fixes land once and tests read the same way.

Right now the create/edit pingtuan test statically imports `row` and `dialog` from `PtRows`, next to the shared `Screens` helpers. Other suites have their own equivalents. The commoditymanage tests use `Ui.row`, `Ui.dialog`, `Ui.tap` and `Ui.withText`. `ProxyAreaRenewTest` uses `Dialogs.row`, `Dialogs.clickText` and `Dialogs.pay`. The cleanest fix is to move these into the common testing package, by concern. List access goes into `Lists.row`. Dialog access (`latestDialog`, `withText`, `clickText`, `enterPayPassword`) goes into `ShownDialogs`. `Screens.click` already exists, so it replaces the separate `tap` variants rather than adding another.

In this file the only edits are the imports and renaming `dialog()` to `latestDialog()`. `click` already comes from `Screens`. `inDialog` stays imported from `PtRows` for now. It is probably pingtuan-specific, but whether `PtRows` still needs its own `row`/`dialog` after this should get a look. The risk is behaviour drift. The shared `row` and `latestDialog` must match what the old helpers returned: the bound row view at that adapter position, and the most recently shown dialog's content. Otherwise the assertions on "规格：红" and the price field fail for the wrong reason. The existing tests passing unchanged is the check that the move kept behaviour intact.